Platform hard-codes the floor height -3.8000002 in two places: where it draws the platform and where it checks whether a point lies on the platform. Area already defines the same floor value for ball loss. If that value is tuned in one place only, the drawn platform, the hit test and the loss line drift apart. They should share one definition.

Today Platform.draw translates the model to (position, -3.8000002f, 0f) before scaling by length/2 and deformation. The containment check returns true when x is within length/2 of position and y lies between computeValue(x) and -3.8000002f. Area has a FLOOR constant with that exact value, marking where a ball is lost, but it is private. So the number is written out three times. The -3.5466669f offset in computeValue is derived from it too, as the floor plus HEIGHT.

The fix is to make Area.FLOOR public and refer to it from Platform's draw call and the y lower bound, with the comments updated to match. A private copy in Platform would only move the duplication, so I'm not doing that. The -3.5466669f literal stays as it is for now. It would also need HEIGHT, whose home I still need to check, and its comment now points at Area.FLOOR. Behaviour is unchanged because the value is identical. A test can check that a point just above FLOOR under the surface counts as contained and one just below does not.